When a Q&A answer's rich text contains none of the matched tags, the reply keeps the entire raw rich text and then also adds the plain answerContent, so the same answer shows up twice. The rich tail should be kept only after at least one tag was consumed.

The loop walks answerContentRich with a matcher, appending the text between matches and moving start to each matcher.end(). After the loop the tail from start is always appended. When nothing matched, start is still 0, so the whole unprocessed rich text goes into replyContent. The text-only branch that follows then adds answerContent as well, and the reply carries the answer twice, once of it raw. The existing comment even describes this as intended, which is the behaviour I want to drop.

The smallest fix is to append the tail only when start != 0, leaving the try/catch around substring as it is. In the no-tag case, answerContent then supplies the text by itself. Rewriting the loop or matching cleanAnswerContents fully would be more than needed. A test should check that rich text with no tags gives only answerContent, that text with tags still keeps its tail after the last tag, and that rich text where the only match starts at index 0 still ends up containing its content.